Turning a record into its field map is done in several places, and each does it a little differently. Session accepts a map, a bean or stored bytes. Primary-key lookup accepts only a map or a bean. Replay of a commit record only decodes bytes. They should all accept the same inputs so they cannot drift apart.

Session has a private helper, fields, that decodes stored bytes through DatabaseFile.decode, passes a Map through, and otherwise calls MapFactory.toMap. DatabaseFile repeats part of this logic. primaryKey casts a Map or calls toMap, but does not handle byte[]. apply casts decode(value) straight to a Map. Each copy carries its own unchecked cast and its own @SuppressWarnings. I'll move the helper into DatabaseFile as a package-private static fields. Session uses it in insert and in the index-uniqueness check during commit. primaryKey and apply in DatabaseFile use it too, and their suppressions can go.

Putting the helper in DatabaseFile rather than keeping it on Session makes sense, because decode already lives there. One side effect is that primaryKey now also accepts stored bytes. Before, a byte[] key would probably have gone to toMap if isValue rejected it. A test should pin down that insert with a map, a bean and bytes yields the same key. It should also check that replaying a commit gives the same records as before.